The MacID Plus security settings screen has fallen out of step with the code it depends on. Its view model now exposes different state fields and actions, and the shared 3FA scaffold, error screen, cards, pills, theme values, analytics helpers, feature-flag lookup and MFA challenge entry point have all moved or been renamed. The screen needs to work against these current APIs again and behave as it does today: registration status, download and register/deregister buttons, the learn-more sheet, related-user cards, the error screen with retry, and the deregistration MFA challenge that reloads on success.

Today the activity reads `viewModel.macIdPlusUiState` and calls `loadStatus`, `reload`, `resetStatus`, `deregister`, `setLoadingVisible`, `setLearnMoreVisible` and `clearMfaChallengeEvent`. The view model has moved on. Its state now carries `showProgressBar`, `errorType`, `isThreeFaRegistered`, `isAuthInstalled`, `isAuthActivated`, `packageName` and `macIdCard`, and its load entry point is `loadRelatedUserDetails`. The screen has to follow those names: `getUiState()`, `getEvent()`/`clearEvent()`, `setShowDetails`, `setDialogVisible` and `onDeregistrationClicked`. The mapping is mostly one to one. The download-screen switch becomes `state.showDownload`, and the value passed as the scaffold's loading flag becomes `state.showProgressBar`. Onresume, retry and a successful MFA result all call `loadRelatedUserDetails`.

The shared `ThreeFaScaffold` has a leaner signature. It no longer takes `showPrimaryButton`/`showSecondaryButton` booleans, `containsDevice`, `isDownloadScreen`, `headerSpacing`, `authPackageName` or `screenTitle`. Instead a null `primaryLabel` or `secondaryLabel` hides that button. So on the download screen I pass the download label only when the app is not activated. That keeps the old `showPrimaryButton = !isActivated` behaviour. `onCloseClick` becomes `onBackClick`, and the button tags become `primaryAttribute`/`secondaryAttribute`. The title now has to be resolved before the call. I pass `screenTitle ?: primeButtonText`. At the call site I set `screenTitle` to the header string, since the state no longer offers a screen title and the bar should show the header once it scrolls away. The old `remember(state) { derivedStateOf { … } }` goes with it.

Design-system moves follow the same pattern. `MqThemeValues` becomes `MqTheme` for spacing, colours and typography. `MqButton` and `MqPill` come from `mqui.compose`, and the pill takes `label`, `Dimension.M` and `Emphasis.SUBTLE`. `MacIdCard` takes `title`, `hideDivider` and a `RegistrationStatus` status. `MqAlert` takes `alertType`. The `SecuritySettingsComposables` lambdas have new names. Analytics changes too: `meltaTecAttribute` becomes `meltaTecModifier`, and `MeltaTecSdk.changeContext` with `MeltaTecContext` becomes `setContext` with `Screen`. `ScreenName` values are read via `.label`. The feature flag check uses `isFeatureEnabled(FeatureFlag.THREE_FA_DEREGISTRATION_ENABLED.flagName)`, and the install check uses `isAppInstalled2`.

For the MFA challenge, the old `launchMfaChallenge` helper is gone, and the event type is now `TriggerDeregistrationMfaChallengeEvent`. The simplest faithful route is to build the intent with `ValrevanMfaChallengeActivity.createIntent`, passing the activity id, event type and mac from the event. I launch it through the existing result launcher, so RESULT_OK still reloads. I keep the read-then-clear ordering in the `LaunchedEffect` so a rerun cannot launch twice. The package name used for the install check now comes straight from `state.packageName` instead of `macIdCard?.packageName`.

Edge cases I keep intact include a null package name, which still skips the install check and never shows the download screen. A null `isThreeFaRegistered` still counts as not registered for the pill and shows Register. Screen tracking still waits until registration status is known. The deregister label still needs activation, a true registration and the flag. Any error type other than `ErrorScreenConfig.NONE` still replaces the whole screen. I also need to confirm that `state.showDownload` and the other renamed members really exist on the state class, because the view model portion I have in mind does not set it.

Tests should check several things. The primary button is hidden once registered, and deregister appears only with the flag on. Back on the download screen calls `setShowDetails(false)` without finishing the activity. Retry on the error screen triggers a reload. A pending MFA event launches exactly one challenge intent carrying the event's id, type and mac, and a RESULT_OK result reloads the status.